When a post through CirculoProgreso only succeeds on its third attempt, the task still reports failure, even though the server accepted the data. A good third try should count as success: return true, mark the task finished, and call back normally.

Inside the retry loop, CirculoProgreso reads parser.Status() into status_result and increments contador. The check `contador>=3` then sets finalizado to 0, publishes progress and returns false without looking at status_result. The comment above it says only a third attempt whose status is still false should end the task with false. So a success that arrives exactly on the third try is thrown away. The smallest fix is to add `status_result == false` to that condition, which makes the code match its comment. I would rather do that than restructure the loop, because the success path after a good status probably already sets finalizado to 1 and calls back.

The test makes the fake server fail twice, which probably rejects the first two requests. It then asserts that execute(...).get() returns true, that finalizado is 1, that the result is parsed and the callback runs once, and that the dialog is closed. It also asserts that exactly one message with nombre "Ana" arrived, so the accepted request is counted once.